On the profession authentication screen, tapping a verification row (student, model, and the third row) only opens the upload screen when the last status was FAILED. Users who have never submitted, or whose status is anything other than SUCCESS or AUDIT, tap a clickable row and nothing happens. Also, two of the rows' background requests run without a usable params object. Any row that is not verified or under review should lead to upload, and every row's request should get proper params.

Right now a row is made clickable whenever canAuth stays true, which is every status except SUCCESS and AUDIT. The AuthLayoutClickListener then checks only for EVerifyStatus.FAILED before calling startActivityToUpload. So a not-yet-submitted row looks tappable but does nothing. I could narrow canAuth to FAILED to match the listener. But the intent is clearly to let people start verification, so I'm widening the listener instead. It will act on anything not SUCCESS and not AUDIT, which mirrors the canAuth rule. The status is still captured when the listener is built, so it reflects the last reload. The comment above the canAuth branch needs updating to match. The status value could possibly be null; with the new check, null would count as "other" and lead to upload. That seems acceptable, but I still need to look at how verifyStatus is produced.

Separately, init() only assigns paramsForStudent. paramsForModel and paramsForOL are left unset when they are handed to their tasks. I'll give each its own AccountFeatureGetMethodParams rather than sharing one object, since the tasks may set fields on them independently. A test should check that a row with a non-FAILED, non-terminal status opens upload, and that SUCCESS and AUDIT rows do not. It should also check that all three tasks receive non-null params.